The withdraw screen's amount field, the bank-card withdraw amount field and the deposit amount field accept arbitrarily long digit strings such as "123456789012". That is longer than an int can hold, so parsing can break. Each field should cap its input so the value stays within an int, and tests should cover this.

Today the withdraw tests only check messages for amounts like "9", "10001" and "100001", and nothing pins what happens when someone types a twelve-digit number. The amount is probably parsed as an int somewhere, so an overlong string either overflows or throws. The fix I want is a length limit on the inputs, probably a max-length filter on et_amount and et_card_amount in the withdraw layout and on et_amount in the recharge screen. A limit of nine digits keeps any value below the int maximum without special parsing. I prefer that to catching a parse exception, because the field itself stays consistent with what gets parsed.

The tests should type "123456789012" and assert that the field text reads "123456789". In WithdrawTest, the refused path for that input should still give "The amount is more than your balance", since the cut value exceeds the balance. The card amount field needs the same check before the valid "200" flow continues. RechargeTest gets a matching check, which needs a TextView import.